Our NumberPicker subclass can't be stepped one position up or down from code the way a user swipe or tap would. Callers need to nudge the value by one and have the registered value-change listener fire. The step must respect wrap-around settings at the ends.

Today the subclass only forwards constructors to android.widget.NumberPicker. setValue changes the value silently: the platform does not call the OnValueChangeListener for programmatic changes. The platform's own one-step change is private, and the listener has no public getter. So callers (probably an up/down button or a key handler) can't move by one and notify in a single call. I'll override setOnValueChangedListener to keep my own reference, still passing it to super, and add a public method that takes a direction. It computes old ± 1. Past the max it goes to min if getWrapSelectorWheel() is true, else it stays at max. Below the min it mirrors that. The listener gets (this, old, new) only when the value actually changed.

Edge cases: no listener set, where I null-check; and a single-value range, which yields no change and no callback. A test should cover a normal step, both wrap directions with wrap on, clamping with wrap off, and that the listener is silent when the value doesn't move. Callers that currently call setValue and invoke the listener by hand probably want switching, but that still needs a look.